The trade order detail screen no longer builds against the current shared code. The base activity, the order detail layout, the order-info view model, the order list event and the price and profit helpers have been renamed or moved, but this screen still uses the old names. I want it updated to the current names so it compiles and behaves exactly as before for holdings, pending and history orders: the same fields, the same button visibility, the same connection checks and the same automatic close when the order leaves the list. Nothing visible to users should change.

The activity is a thin controller. It turns on the immersive status bar in onCreate. It wires clicks for back, market, order number, set TP/SL, close, delete and the "own" tip. It observes the delete and copy-data results on the view model and the order list event, and it fills about thirty text views from the order info depending on whether the order is a holdings, pending or history order. Every one of those touchpoints reaches into shared code, and that shared code has changed underneath it, so the file fails to compile rather than misbehaving.

The cause is a naming migration, not a logic change. The base activity's status-bar call is now setIsInitImmersionBar(isInit, isFull) in place of setImmersionFlags. The connection state is read through getDcConnected() instead of a dcConnected property. The view model exposes delOrderResult and copyDataResult as properties, not getters. The order list bus has become TradeOrderEvents.observeHoldingsChanges. CreateOrderCheckUtils.getOrderTypeEnum is now toOrderType. The layout's generated binding uses tv-prefixed ids: tvSymbol, tvHoldingTag, tvHoldingTradAmount, tvPryBar, tvTakeProfit, tvStopLoss, tvOpenPrice, tvPendingOrder, tvLimitPrice, tvCloseTime, the tvCopy* fields and similar. It also uses backIcon, copyLayout and llOperationBtn. Other screens such as the place-order activity are probably moving to the same base API in the same sweep, so I'll follow the names they use.

For the price and profit helpers I'll use import aliases: PriceFormatter.add as addDecimal, PriceFormatter.format as formatPrice, and setProfitText as bindProfit. I could instead rename every call site, which is what the new names suggest. But formatPrice is called in many branches of the binding code, and an alias keeps those lines untouched, so any mistake stays in the imports where it is easy to review. The argument order and meaning of PriceFormatter.format(value, digits) still need to be checked against the old formatPrice before I rely on the alias. The same goes for setProfitText against bindProfit.

The semantics have to stay put. The TP/SL click must still show the "dc_disconnected_5" dialog when getDcConnected() is false. Close and delete must still act only when it is true. Holdings keep the edit dialog in mode 1, and other types confirm deletion. The order list observer must still call finish() when no entry matches the current order number. When orderInfo is null, that means comparing against a null orderNumber. History orders must still hide the whole operation row, which is now llOperationBtn. Pending stop-limit orders must still show tvLimitPrice with the raw priceTrigger, and history must still format a null closeTime as 0L. I'm only renaming, so each view assignment should map one-to-one onto its new id, and none should be dropped or swapped. I need to be most careful with the deliberately crossed pair: tvInterest gets the commission value and tvCommission gets taxes.

Beyond this file, I need to confirm that the layout really declares every new id, tvHoldingTradAmount and tvPryBar included. I also need to confirm that TradeOrderEvents.observeHoldingsChanges hands back the same list type with orderNumber, and that toOrderType still returns CreateOrderCheckUtils.OrderTypeEnum. If the event only covers holdings now, I should probably check whether pending orders still get a close signal from it.

Compilation is the main check. Beyond that, a UI test should cover the parts of the screen's behavior that a wrong mapping would break. It should open each of the three order types and assert the visibility of llOperationBtn, tvDel, tvCloseTime and tvLimitPrice. It should post an order list without the current number and expect the activity to finish. It should fake a disconnected state and expect the dialog instead of the edit screen.